Opening a video in the media viewer, or watching a live stream, currently starts the background media player service. The music keeps playing over the video. Background audio should stop whenever a video or live stream is shown, so the two don't play at the same time.

When a page of type VIDEO_ASSET becomes current in MediaViewActivity2, the code calls startMediaPlayerService() before loading the video through videoRepository on the io scheduler. ViewLiveStreamFragment does the same thing through the BaseActionBarActivity cast. That is the wrong direction: the background music service keeps running, or gets started, while the video plays. The fix is to call stopMediaPlayerService() in both places. I'll do that rather than pausing playback inside the ExoPlayer fragment, so the service lifecycle stays in the activity helpers. I should check that stopMediaPlayerService() handles being called when no service is running, because most users open videos without music playing.

While I'm here, the ExoPlayerVODFragment2.newInstance call changes its named arguments. Instead of resume and hideControls it now takes liked = false and isInViewPager = true. The factory signature changes elsewhere and needs to match. A test should confirm that selecting a video page or opening a live stream stops the service, and that the pager still creates one player per position in playerMap.